Several test classes each guard against the same race on their own: Session's background read of stored settings can overwrite a fresh sign-in with stored defaults. Each class waits in its own way. Tests should be able to sign in straight after setup and keep that login, with no per-class workaround.

Today DreamTestBase overrides signIn to wait until Session.get(...).getbIdentity_id() is non-null before calling super.signIn. StandardInfoActivityTest, MyAccountViewTest and RealNameAuthActivityTest each have a @Before sessionRead that does the same wait. The comments give the cause: Session's reading thread is still running when the base's start-up wait ends, so a login made too early gets overwritten by the stored settings. Patching this class by class is fragile. Any new test that forgets the wait races silently, and the proxy is odd, since a null identity in stored settings would make the wait hang or time out. I'd rather the shared start-up path guarantee the read has finished. That needs a look in AppTestBase or Session, which I expect to change alongside this.

With that in place, I drop the signIn override, the three sessionRead methods, and the imports they leave unused (Session, RuntimeEnvironment, Before). A test should sign in right after base setup and check that the signed-in phone and identity survive once any background settings work has settled. It should be run repeatedly to shake out timing.